The KYC and Olympus service clients fix their base URLs the first time the services object loads. If the kyc_url or olympus_url setting is changed later, for example by a test pointing at a local Olympus server, calls still go to the old host. The clients should follow the current setting on every request, so that a base URL configured after the first use still takes effect.

Right now `KYC_SERVICE` and `OLYMPUS` are built once, as `@JvmField` values, with `retrofit(AppConfig.baseUrl(key, default))`. So `AppConfig.baseUrl` is read exactly once, at class initialisation, and baked into the Retrofit instance. Anything that sets the URL afterwards is ignored. I can't make the fields lazy or rebuild them per call without touching every Java and Kotlin caller that reads them as plain fields. It is simpler to keep the instances and have their HTTP client rewrite each outgoing request. So `retrofit` takes the setting key and the default. It builds Retrofit with the default as a placeholder base URL and attaches an OkHttp interceptor. On each call, the interceptor reads `AppConfig.baseUrl(key, default)`, parses it with `toHttpUrl`, and replaces the request's scheme, host and port.

The edge case is the path. Only scheme, host and port are swapped, and the request keeps the path Retrofit resolved against the default. A configured base URL with its own path prefix would therefore not be honoured. The defaults have no path, so that is probably fine, but it's worth keeping in mind. A malformed setting now fails at request time rather than at startup. A test should change the olympus URL after `Services` is first touched and check that the next request reaches the new host. The chat tests that start a local Olympus server would probably do this.